RemoveInvalidBundleTask is hard to read because its names carry no meaning. The constructor parameters are called platformType2 and list. Inside run() the locals are list2, list3 and a boolean z. To follow how invalid bundles get pruned from the cached response, a reader has to trace every variable back to where it came from. The same kind of naming shows up in other classes, for example the shot time tag parser. I want the names to say what each value holds, and the behaviour, locking and logging must stay exactly as they are now.

Right now run() copies the task's platformType and invalidBundles fields into locals named platformType2 and list. It then takes the ResponseCache lock and sets a flag z that is true unless the list is non-null and non-empty. When z is true it logs "remove invalid bundle is null, return." Otherwise it takes the bundle list for the platform out of the cached response's data. If that list is mutable it aliases it, removes the entries matched by InvalidBundleMatcher, and rewrites the cache file only when removeAll reports a change. The logic is correct. The only problem is the names: z, list2 and list3 say nothing, and the "2" suffixes on the parameter and local suggest there is a second platform type when there isn't one.

My plan is a pure rename. The constructor parameters take the field names, so this.platformType = platformType shadows as usual. The locals in run() also take the field names. z becomes nothingToRemove, which fits the way it starts true and is only cleared when there is real work. list3 becomes platformBundles, and list2 becomes mutableBundles, because it is non-null only when the TypeIntrinsics.isMutableList check passes. I'm keeping the copy of the fields into locals and the separate flag rather than folding the condition inline. That keeps control flow, lock scope and the log message the same, and the existing comments still apply unchanged.

Edge cases stay as they are. A null or empty list still only logs. A missing response, missing data or missing platform entry still leaves mutableBundles null. A non-mutable list is still skipped, and the file is written only when something was removed. Shadowing in the constructor needs a careful reread, because a missed this. would turn the assignment into a self-assignment. The parser class gets the same treatment: colorText, shotNameView, secondsView. Existing tests should pass without edits. A useful test would check that the named bundles disappear from the cached platform list and the file is rewritten, and that a null list leaves both untouched.